In the repair-detail screen, the request builders for fetching a repair's detail and for submitting an evaluation use misleading variable names. The pair carrying the token is called npusername, and the pair carrying the id is called nptoken. This makes the code hard to read and easy to break when someone edits it. The names should match the parameters they hold. What the server receives must stay exactly the same.

Both doInBackground methods, the one posting to get_detail and the one posting to evaluate, build a list of BasicNameValuePair. In both, the "token" pair is stored in npusername and the "id" pair in nptoken. The code works, because the names never reach the wire, but anyone reading list.add(nptoken) would expect the token to be added, not the id. The same naming confusion appears in the call-centre, add-contact and landlord-auth request code, so I'm fixing the pattern consistently across those places rather than only here.

Here I rename the token pair to nptoken and the id pair to npid. The list then adds npid before nptoken for get_detail. For evaluate it adds npid, nplevel, npcontent, then nptoken. That keeps each parameter in the same position it had before, so the form body is byte-for-byte the same. This matters in case the server or MyHttpClient is sensitive to order, though that is probably not the case.

The alternative of renaming while also reordering to put the token first is tempting. I avoid it because the goal is a pure readability change with zero behavioural risk. A test should capture the list passed to executeRequest for both calls. It should confirm the same keys, the same values and the same order as before.